The download test in StickerDetailActivityTest is hard to read. It parses the stored "downloaded" preference into a JSON array twice, and it keeps the first entry in a separate variable while reading the second one inline. I want the same assertions written so that the stored list is parsed once and each entry is checked the same way. The checks themselves must stay exactly as strict as they are now.

Right now the test builds a fresh org.json.JSONArray from PreferenceHelper.getString("downloaded", "") to take element 0 as a JSONObject called first. It checks "title" equals "Cats" and "icon" equals the icon's absolute path. Then it parses the same string again, fully qualified, to check that element 1's title is "Dogs". The double parse and the mix of an imported JSONObject with a fully qualified JSONArray make it unclear whether both reads refer to the same stored state.

I'll import JSONArray in place of JSONObject, parse the preference once into a local named downloaded, and index into it with getJSONObject(0) and getJSONObject(1) for all three assertions. Behaviour stays identical: same keys, same expected values, same order dependence, and a missing entry still throws and fails the test. The import can only drop JSONObject if nothing else in the file still uses it, so I need to check that before removing it. This is a test-only tidy-up, in the same spirit as the helper for drawing stickers that is being extracted in StickerViewTest.